SimpleDataView hands subclasses the miner's raw result. When that result is a BaseDataEntity wrapper, each subclass has to unwrap it itself. PTRDataView already unwraps such entities. SimpleDataView should do the same so single-value views get the response data directly, and the two view types behave alike.

Today onParseData in SimpleDataView casts dataMiner.getData() straight to Data, and its doc says subclasses unwrap their entity. So any subclass whose miner returns a BaseDataEntity either overrides onParseData or receives the wrapper instead of the payload. That is repetitive and easy to get wrong. PTRDataView.extractData reportedly already unwraps a BaseDataEntity's response data, so I want the default here to match it. I could add a shared helper, but a small instanceof check in the default method keeps the change local.

If the result is a BaseDataEntity, I return getResponseData() cast to Data. Otherwise I return the data as is, so non-entity miners behave as they do now. I also need to import BaseDataEntity and update the Javadoc. It's worth checking whether any subclass overrides onParseData only to unwrap, since that override probably becomes redundant. A test should check that an entity-backed view binds the inner data and that a plain result still binds unchanged.